The player screen misbehaves across stop/start cycles and relaunches. If it is stopped while the playback service bind is still pending, that bind is never released, so the next start binds again on top of it. The elapsed-time updates keep running after the screen stops, and each reconnect can add another update loop, so the clock ticks more than once a second. A track requested by the launch intent also restarts playback even when the service is already playing or paused on the same playlist. That cuts off what the user is listening to. All three should behave cleanly.

In the stop path the playback connection is unbound only when serviceBound is true. A bind that has been requested but has not connected yet sets serviceStarting, and in that state the stop path skips the unbind entirely. That leaks the connection, and when the flags reset, onStart binds a second time. I'll unbind when either serviceBound or serviceStarting is true, then clear both flags. The progress updates are posted on timeCurrent with postDelayed(progressRunnable, 1000L) whenever the service is playing. Nothing removes them on stop, and every reconnection posts a new chain. So I'll remove the callbacks in the stop path, guarded for a null view. I'll also call removeCallbacks right before each postDelayed, so at most one chain is ever pending. Removing and reposting is simpler than tracking a "posted" flag, and removeCallbacks is harmless when nothing is queued.

For auto-play, the autoPlayFirst branch already checks that the service is stopped, or paused on a different playlist. The explicit autoPlayTrack branch calls playTrack unconditionally. I'll compute that condition once before both branches and apply it to both. Both flags are still consumed either way, so a skipped track is not replayed later. The same time-update and auto-play fixes are needed in the sibling player activity, which uses timeText and progressUpdater.

Tests should pin down four things. Stopping during a pending bind unbinds exactly once, and the next start binds once. After stop, no progress callback fires. Repeated reconnects keep a single one-second tick. A launch intent naming a track leaves current playback alone when the service is playing or paused on the same playlist, and starts the track when the service is stopped.